The background task that loads unsynced goods for the add-goods screen uses generic parameter and local names such as paramActivityAddGoodsList, paramArrayOfObject, paramObject and localArrayList. These say nothing about what the values are, so the task is hard to read and review. Rename them to describe their roles. The task's behaviour must stay exactly the same.

GoodsListLoadTask takes the owning ActivityAddGoodsList in its constructor and stores it in owner. In doInBackground it returns ActivityAddGoodsList.loadUnsyncedGoods(owner). In onPostExecute it casts the result to ArrayList and passes it to super.onPostExecute. When the list is non-null and non-empty it hands the list to goodsAdapter.setGoods, reattaches the adapter to goodsList, hides headerLayout and shows goodsList. The names are the only problem: paramActivityAddGoodsList, paramArrayOfObject, paramObject and localArrayList describe types, not meaning.

I'll rename them to activity, params, result and unsyncedGoods, matching what loadUnsyncedGoods returns. I'm keeping this to parameter and local renames. Signatures, the raw ArrayList cast, the null and size check and the visibility logic all stay as they are. Adding generics to the AsyncTask would change the override signatures, which is a behavioural change and belongs in separate work. These names are local to the class, so no other code needs updating. A test isn't really needed. If one exists, it should still confirm that a non-empty result hides the header and shows the list, and that a null or empty result leaves the header visible.